The Gson models for network commands, API responses and the version-1 export all import SerializedName under aliases, an unclear `b_2` in the command entities and `JsonKey` elsewhere. Readers have to look up what the annotation is. Every model should use Gson's annotation under its own name.

Right now UrlEncodeCommandEntity imports com.google.gson.annotations.SerializedName as `b_2` and puts `@b_2(...)` on input, output and description. The sibling store command entities use the same alias. The response models and the version-1 export models alias the same annotation as `JsonKey`. Neither name says where it comes from, `b_2` least of all, and the two aliases don't match each other. I'm dropping the aliases rather than standardising on `JsonKey`, because a plain import of the real Gson name is what anyone reading or searching the code will expect.

Behaviour has to stay exactly the same. The JSON keys ("input", "output", "description") stay as they are, along with nullability, @Keep and the CommandEntity supertype. The aliases are only local to each file, so every file that uses one needs its import and its annotations changed together. Probably other files outside this set use the alias too, and they still need a look. A Gson round-trip test on these entities should show that the field names are unchanged and that a null description still parses.